NotificationsViewModelFactory is typed against unclear single-letter types: it implements e.b.a and holds h.a.a providers. The code should read and compile against the real Dagger factory and javax.inject Provider types, consistent with the other view-model factories, so maintainers can understand and build it.

Right now the factory implements e.b.a and takes two h.a.a providers, one for Application and one for UserAuthService. Its get builds a new NotificationsViewModel from whatever both providers return at that moment. The opaque names make it hard to see that this is an ordinary Dagger factory. The sibling factories, including AllCardsViewModelFactory and CreateVirtualCardViewModel_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I'll write the fully qualified names inline, the way CreateVirtualCardViewModel_Factory does. That keeps the import block as it is. Adding imports would work too, but it touches more lines for no gain. The behaviour doesn't change: both fields and the constructor keep their order and meaning, and get still builds a new view model on each call. Whatever wires this factory up probably needs to pass javax.inject.Provider instances now, and that still needs a look. A test should check that each get returns a new NotificationsViewModel built from the current provider values.